The finish-driving use case no longer compiles against the renamed route layer. The repository, the error type and the route state fields have all been renamed. Finishing a route should still mark it completed and stamp the time, using the current names.

FinishDrivingRoute reads the route with repo.getRoute at LOCAL freshness, so it uses the stored copy only. It copies the state with hasFinished set to true and lastDriving set to Instant.now(), then writes the updated route. The binding block short-circuits on any error, and that error is typed as ErrorFactory. The surrounding code has moved on. RouteState now exposes completed, and isEditable and canBeOptimisedOrNavigated derive from it. The repository reads through fetchRoute, and errors elsewhere are typed as ApiError. This use case probably no longer builds.

The fix is a straight rename, with no change in behaviour. I swap the import and the return type to ApiError, call fetchRoute with Freshness.LOCAL, and set completed and completedAt. Every other state field still carries over through copy. I could add a helper such as the new withStarted for finishing, but that widens the change. Callers that match on the error type need a look. A test should check three things: completed is true after invoke, completedAt is set, and no update happens when the local read fails.